The drawing screen reports success even when saving fails. If the PNG can't be written, for example because storage is full or the pictures folder can't be created, the Save button still shows "Saved", Share sends a file that doesn't exist, and zooming on the user's own drawing quietly shows nothing. The user should be told "Not saved", and nothing should be shared in that case.

The stroke-width dialog has a separate problem. Pressing OK without first moving the bar does nothing and the dialog stays open. OK should always close it and keep the width the bar shows.

Right now `save()` captures the view into a bitmap and opens a `FileOutputStream`. It calls `bitmap.compress` and ignores the boolean that method returns, then flushes and closes the stream by hand. Any exception is printed and dropped, and the filename is returned either way. The second method further down writes a PNG the same way, so it has the same flaw. Because of this every caller thinks it succeeded. The Save button toasts "Saved" unconditionally. `share()` builds an ACTION_SEND intent around whatever path comes back. The zoom on the last page decodes from that path, catches only `FileNotFoundException`, and never closes the input stream it opens.

The root cause is that failure has no way to reach the caller. `compress` signals a failed write by returning false, not by throwing, so wrapping the call in a try block catches nothing. If an exception does occur before the manual `close()`, the stream leaks.

I'll keep the `File` return type and use null to mean "not saved". I considered a boolean result or a checked exception. Both would force every caller to change shape, while a null check fits the three call sites as they are. Inside both writing methods I'll use try-with-resources so the stream always closes, and I'll throw an `IOException` when `compress` returns false. That way the existing catch handles it, shows a "Not saved" toast, and returns null. Putting the toast inside `save()` means Save, Share and zoom all report the failure the same way, with no duplicated messages at each caller. The Save button then toasts "Saved" only when it gets a file back. `share()` returns early on null, so no activity starts. The zoom handles the null case by leaving the bitmap null, which keeps the "shows nothing" behaviour the comment already describes. When the save does succeed, the zoom opens its stream in try-with-resources and catches `IOException`, so closing is covered too.

The stroke dialog bug is that the OK button's click listener is only set inside `onProgressChanged`. That listener is attached after `setProgress((int) stroke * 2)` runs, so the initial set never fires it. Until the user moves the bar, OK has no handler and the dialog never dismisses. I'll move the button setup out of the seek bar callback so it is wired once when the dialog is built. I'll also set the `progress` field to `(int) stroke` up front. Without that, pressing OK straight away would apply whatever `progress` held from an earlier dialog instead of the width the bar displays.

One edge case: with the listener moved out, onProgressChanged still halves the bar value into the field, so dragging and then pressing OK works as before. The second PNG-writing method also needs a look at its own callers to make sure they handle the null return it will now produce.

The tests should cover the failure path end to end. Creating a plain file where the app's pictures folder should go makes every write fail. With that in place, pressing Save should produce the "Not saved" toast, Share should start no activity, and zooming on the drawing page should give a drawable with a null bitmap. For the dialog, pressing OK without touching the bar should close it. Reopening the dialog should then show progress 12 again, matching the width that was kept.